The live channel adapter schedules its delayed EPG preload steps through shared runnable classes from the `unnamed` package. Those classes take an unexplained numeric mode argument and are hard to follow. The adapter should schedule the same preload work readably, with the same timing.

Right now the adapter posts two kinds of delayed work on `backgroundHandler`. The first is a `GenerationRunnable(generation, 3, this)`, posted 2800 ms after the list changes. The second is a `PlayingFocusRunnable(index, generation, 2, this)`, posted 180 ms after each preload step. The 3 and the 2 look like switch codes that pick which adapter method to call, but the code does not say so. That makes the flow hard to trace. The generation-tagged stale check also lives away from where it is used. The repository does the same thing with `EpgTaskRunnable`, which is overloaded by its constructor arguments, so I'm replacing that one too.

I'll use lambdas that call the adapter methods directly: `startPreload(this, generation)` and `continuePreload(this, index, generation)`. This is better than keeping the classes and naming the constants, because the lambda shows exactly which method runs. It also captures the effectively final `generation` and `index`, so a stale generation is still ignored the same way. Both delays stay unchanged. Once the last users are gone, the two imports go away. I still need to check whether anything else uses the `unnamed` classes before deleting them. A test should check that a list change starts preloading after the delay, and that a newer generation cancels older steps.